The class that every multi-type list uses to hold one row (a model paired with the view or item factory that renders it, plus flags such as itemType, refCount and locked) is called CallState. The name suggests network call or request state, so people reading the company overview, article, market, mutual fund and forex screens keep misreading what gets appended to their item lists. Please give this row-holder type a name that says it is a list entry, and update every place that uses it. Screen behaviour must not change.

Today CompanyOverviewObserver builds each section of the company overview the same way. It prepares an item view (financials, technicals, peers, mutual fund ownership, news, shareholding, corporate actions, about us, the mrec ad and stock analysis). It wraps the model and the view in a CallState, sets itemType to 1, appends that to fragment.items and notifies the adapter. Elsewhere the same type is the element of ArrayLists in MoversFragment2, MutualFundSectionView and MarketSectionFragment. It is a constructor parameter and field in FragmentActionRunnable2, and the target of a cast in ArticleShowAction, where callers read its callback.

Nothing in that usage has to do with a call or its state. The object is a row in a RecyclerView-style list. So the problem is the name only, and the fix is a rename to ListEntry. I keep the constructor shape (model, view) and the public fields itemType, refCount, locked and callback exactly as they are, so every call site changes only in the type it names.

I could keep CallState alive as a Kotlin typealias and migrate gradually. That does not work well here. Several callers are Java (ForexCurrencyView, LoadMoreListener, LoadMoreListener2, MarketSectionFragment, FragmentActionRunnable2), and a typealias does nothing for them. Leaving two names for one type would also keep the confusion I want to remove. A single rename across Kotlin and Java is simpler and leaves one name to learn.

Several spots need care beyond plain constructor calls. TechnicalPaItemView uses the type generically, as mutableListOf<CallState<*, out ViewDataBinding>>, so the type arguments must carry over unchanged. ArticleShowAction casts fragmentStack[lockedModulePosition] to the type, and the comment above that cast names the class, so both the cast and the comment change together. MarketSectionFragment.getListOfAdapterParams exposes the type in its public return type. FragmentActionRunnable2 exposes it in a public field and its constructor. Any code that calls these probably needs the new name too, and the remaining users outside these files still need a look. Local variable names such as callStateVal and callState in ArticleShowAction and MutualFundSectionView can stay as they are for now. Renaming them is cosmetic and can follow later. While editing TechnicalPaItemView, its imports may need adjusting as well, including CompanyDetailViewModel. It is unclear why that one shows up, so I will check it when the file compiles.

In CompanyOverviewObserver the edit is limited to the class name. The order of insertion, the itemType value of 1, the notifyItemInserted calls and the removeObserver calls all stay as they are. That keeps the overview sections in the same order with the same view types. The existing comments about null models (the ad row whose URL may be null, and the stock analysis row whose model is non-null) stay accurate, because the wrapped values do not change.

Because the change is a rename, the main check is that the whole project compiles. No reference to CallState should remain in code, generics, casts or comments. After that, a quick pass over the affected screens should confirm nothing moved. The company overview should list its sections in order. Load More rows should still appear in news and market lists. Forex and mutual fund sections should still populate. In the article view, the locked module lookup should still find a PrimeBlockedSaleItem callback through the cast. A unit test that builds an entry with a model and a view and reads back itemType, refCount and locked would show that the renamed type keeps the same fields and defaults.